Several request paths in our OkHttp helper never tell the caller anything. If the server body isn't valid JSON, the parse throws instead of reaching the callback. A 403 token expiry, an unrecognized business code, or an empty parsed body never reach the callback either, so screens keep spinning. Downloads leave their progress timer running after a network failure, and a download that can't create its target folder just stops without reporting. GET query values are appended raw, so spaces, Chinese text or "&" break the URL. Every request should end in exactly one success or error callback, with clean teardown and correct URLs.

In the response handler, once the body is read, jsonResult goes through a Gson with a StringConverter into ResHeadBean. Only the codes 0, 1, 2, 3, 11, 1001, 1002 and 1003 call callbackSuccess. A 403 only posts a TokenEvent. Any other code, or a null resHeadBean, falls through with no callback. A malformed body makes gson.fromJson throw and ends the handler without the callback ever hearing about it. Callers that show a loading state and wait for onSuccess or onError get stuck.

My fix is to make every branch terminal. I catch JsonParseException around the parse, pass e.getMessage() to callbackError, and return. For 403 I keep the TokenEvent post so the logout flow still runs, and I also call callbackError with the server's msg so the caller can stop loading. An unknown code reports resHeadBean.getMsg(). A null bean reports null, which callbackError already turns into the string "null". I'd rather route through callbackError than add new callback methods, because it already posts to the main-thread handler. I'll also close the response inside that posted runnable so error paths release the body too. I still need to check that no callbackError caller touches the response after the runnable runs, and that the "else" branch for non-successful HTTP responses doesn't already close it.

In the download method, a timer is created for progress reporting. onFailure never cancels it, and the success path doesn't cancel it either, so the task keeps firing. I'll cancel it in onFailure and at the end of the finally block where the streams are closed. When isFolderExists fails, the method just logs and returns. It should close the response and call onDownloadFailed so the caller sees the failure. I have to confirm timer is reachable (final or a field) from those spots.

For GET URL building, values go in unencoded. I'll wrap each value in a small helper that applies URLEncoder with UTF-8. It returns null for null values, which keeps the old "null" text that StringBuilder appends, and falls back to the raw value if the encoding is unsupported. Keys stay as they are, since they are code-controlled. One thing to check is whether any caller already pre-encodes values, because that would now be encoded twice.

Tests should pin the following: a non-JSON body reaches onError, a 403 fires both the TokenEvent and onError, an unknown code reaches onError with the server message, and allowed codes still reach onSuccess. For downloads, a network failure or a folder-creation failure reaches the failure callback and the timer stops. A GET value like "a b&c" should show up as "a+b%26c" in the request URL.